The live chat needs three flags from the server's session JSON: a status code, whether the rating prompt is visible, and whether a tutor is assigned. DoubtSession drops them today, so the chat can't use them. They should be readable from the session object.

Today DoubtSession is a Parcelable whose constructor stores every argument as given, and equals and hashCode cover those constructor fields. The server's session JSON carries status_code, rating_visible and tutor_assigned, but no field maps to them, so Gson silently drops them. I plan to add three Gson-mapped fields using @SerializedName, plus plain getters. I am making the two flags Boolean rather than boolean so that a key missing from the JSON reads as null, not false. The status code is an int, which defaults to 0.

I am keeping these fields out of the constructor, writeToParcel, equals and hashCode. Only Gson fills them, and changing the parcel layout or object identity would ripple through every caller. The cost is that a session passed through a Parcel loses the flags. Any screen that receives a parcelled session probably needs a look. A test should deserialize sample JSON and check all three getters. It should also check that missing keys give null for the flags and 0 for the code, and that equals ignores these fields.